In the filter option handler, the locals that hold the result of FragmentKt.findNavController are typed as NavigationController. That type is not what findNavController returns. The mismatch blocks the category, brand and price filter navigation from the profile screen, and the navigation from registration to password verification. The same wrong controller types show up in several other handlers around the app. The wanted outcome is that these call sites use the controller type the navigation library really returns, so the code compiles and every existing navigation keeps its current targets and arguments.

Today each branch of FilterOptionHandler gets a controller with FragmentKt.findNavController and stores it in a NavigationController local. That happens in the "category", "brand" and "price" cases for myProfileFragment, and once more in the registration path for registerFragment. Each local then goes to NavigationUtils.navigate together with a FilterFragmentArgs or VerificationFragmentArgs. The function from androidx.navigation.fragment.FragmentKt returns androidx.navigation.NavController, so the declared type and the actual value do not agree. That mismatch is the problem.

I could route these calls through some wrapper to keep NavigationController alive. Or I could look for a different lookup helper, the way one neighbouring listener used NavigationLookupKt. Neither buys anything. The call is already the library's findNavController, so the simplest fix is to declare the locals as NavController and import androidx.navigation.NavController. The same pattern appears elsewhere and needs the same fix. FilterSelectionHandler, FragmentResultHandler7, FragmentResultAction and ActionHandler all declare NavigationController or NavHandle locals. ProfileInviteClickListener should switch to FragmentKt as well. FragmentCallback3 also needs SavedStateHandle, and its set call should pass the "select domain" key first and the value second. The NavigationUtils.navigate signature probably has to accept NavController, and that still needs a look.

The branch logic does not change. Category data can still be null and is passed along as null. The brand state is still read with no null check. The registration branch still navigates only when l is non-null. A test should confirm that each filter type reaches FilterFragmentArgs with the right FilterType, and that registration builds VerificationFragmentArgs with EntryType.CREATE_PASSWORD and the user number.